Several employer queries misbehave when things go wrong. If the facade factory fails, the cleanup code hits a null facade, and that error hides the real one. So instead of getting error EREPL0011 and an empty result, the caller sees an unexpected crash. Some queries never release the facade at all.

The combined local-and-remote report crashes when its first lookup fails. The remote report ignores a missing identifier and queries anyway. The local report drops the company identifier when the caller gives none.

Each query should release its facade exactly once and report failures through the usual error messages. It should also return sensible empty or resolved data.

Most query methods follow the same pattern: the facade is null, the try block gets it from FactoriaEmpleador, then the catch calls tratarExcepciones, then the finally calls fachada.remove(). When getFachadaEmpleador itself throws, the finally dereferences null. The resulting NullPointerException replaces the exception that tratarExcepciones already handled, so the caller never sees the EREPL0011 path work. The fix is a null guard in each of those finally blocks. MantenEpl repeats the same shape and gets the same guard.

A second group has no finally at all: consultaListaNIF, consultaGestionCC, the two history-by-date queries, the NIF history query built on consultaEmpleador, and the method calling consultaEmpleadorEnFecha. These never release the facade. I could hoist fachada into a guarded outer finally to match the others. Instead I wrap just the single facade call in an inner try/finally. The facade is then released right after its only use and before the limit and IREPL0030 post-processing. Any exception from the call or from remove still reaches the existing outer catch unchanged. The method around consultaEmpleadorEnFecha has no outer try, so the inner try/finally is its only release, and errors propagate as before.

Then there are logic gaps. consultaRemotoInformeEpl calls getInfoEplInexistente when the identifier is null or empty, but it discards the result and goes on to call the remote service. It should return that value. consultaLocalRemotoInformeEpl takes infoEpl from the map returned by consultaEplEprAltaOfe. When that query fails inside its catch, the entry is probably absent, and the following code blows up. Returning a fresh empty InfoEpl keeps the contract that the caller gets an object and reads the error from InfoProceso.

In the merge of the local result after a remote id change, infoLocal can be null if the lookup failed and was absorbed by tratarExcepciones. Both branches then need a null check, which leaves infoEpl unchanged, as the comment already describes for the not-found case.

The local EPR/EPL lookup behind consultaLocalInformeEpl resets infoER's CAM_EPR_IDE to the caller's identificador before calling consultaLocalInformeEpr. When the caller passes an empty identifier, that overwrites the id the local lookup just found, and the company report runs with nothing. I capture the resolved id from infoER at the point where it is copied into infoEL. An explicit caller value still wins, because the assignment only happens in that branch; that needs a look at the branch condition to confirm. I'll update the comment to say the id falls back to the resolved one.

Tests should pin down four things. First, consultaLocalInformeEpl with an empty identifier returns CAM_EPL_CNA, CAM_EPR_RAZ_SOC and the resolved CAM_EPR_IDE, which should be 2511, ACME and B1 in the fixture. Second, with no server available, consultaLocalRemotoInformeEpl returns an empty InfoEpl. Third, that same call records EREPL0011 instead of throwing. Fourth, the existing tratarExcepciones expectations for INDICADORES_DIFERENTES and the null-data cases keep passing. The test method will need to declare throws Exception to set up the no-server condition.